The order query list screen, along with the goods list, hot comment and gift screens, overrides fragment lifecycle methods under unclear single-letter names (a, d, o) and fetches its arguments and hosting activity through b() and c(). These do not match the standard support-library Fragment API that the project is moving to, so the screens probably neither compile nor get their lifecycle callbacks against it. They should hook into the standard lifecycle, so that the view is built, the phone number and customer name are read, and a pending loading dialog is dismissed, all as they are today.

Today OrderQueryListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_order_query_list. It overrides d(Bundle) to read "phoneNum" and "customName" from b(), and o() to dismiss loadingDialog if it is still showing. Wherever it needs a Context it calls c(): for the footer strings already_latest_data_order_list and click_to_refresh, for the OrderAdapter, and for DialogFactory.createDialog. Those names only make sense if BaseTitleFragment sits on a Fragment type that uses them. Once it extends the standard android.support.v4 Fragment, which one of the sibling files already switches its FragmentTransaction import to, @Override on a, d and o probably will not compile. Even if it did, the framework would never call those methods, and the screen would come up blank with no arguments read.

The fix is to use the standard names for each role: onCreateView, onCreate, onDestroy, getArguments and getActivity. I could keep the odd names and bridge them from the base class by forwarding onCreateView to a() and so on. That would leave two vocabularies in play and hide which method the framework really calls. The sibling fragments (GoodsListFragment, HotCommentFragment, GiftFragment) need the same renames, and HotCommentFragment also swaps d() for getResources(), so renaming everywhere keeps the whole package consistent.

Behaviour should stay exactly as it is. onCreate still calls super first and then reads the two strings. A missing key still yields null, which the query builders send as the text "null". onDestroy still calls super before the dialog check. The comments about the null click listener and about the first request running before the refresh listener and popup exist still hold. Several edge cases carry over unchanged and are not touched here. getArguments() returns null when the fragment is created without a bundle, so args.getString would throw just as b() presumably did. getActivity() can be null if a network callback lands after detach, for example in the footer text update.

Further work: BaseTitleFragment and whatever hosts these fragments need a look to confirm that they extend and import the standard support Fragment. Any remaining call sites of a/d/o/b/c in the package need the same treatment, and so does the import of the support library in the build configuration.

A test should host OrderQueryListFragment with a bundle holding phoneNum and customName, and confirm three things. First, onCreateView returns the inflated root and the first list request uses offset 0 with those values. Second, the footer strings resolve through the hosting activity. Third, destroying the fragment while the loading dialog is showing leaves it dismissed.